Calling deleteByDate on the push message log with a malformed date string currently wipes every log sent before now, because the bad value is treated like no date at all. A typo should not destroy data. An unparsable date should delete nothing. A null date should keep clearing everything up to the present.

Right now deleteByDate parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try. It logs any exception and carries on with myDate still null. The later null check then cannot tell a missing date from a bad one, so both fall back to new Date() and delete everything older than now. The comment even records this as the intended behaviour. That turns a caller's formatting mistake into a mass delete, which is the wrong default.

The smallest fix is to return right after logging the parse error, so the method ends before the delete runs. I'd rather do that than throw. The comment promises a parse failure is logged, not thrown, and callers probably rely on that. The null-date fallback stays as it is, and I'll narrow its comment so it only talks about null. A test should check that a malformed string leaves all rows in place, a null date still deletes rows sent before now, and a well-formed date deletes only rows sent before it.